The history model still keeps its clock through `ClockSource`, while the rest of the sensor models and factories are moving to `DateAndTimeValueInterface`. I want `BucketedHistoryModel` to take its time source in the same form, so the history pieces line up with everything else and still compile.

`BucketedHistoryModel` holds a final `timeSource` field typed as `ClockSource`, imported from the sensormodels package. It already imports `DateAndTimeValueInterface` for other uses. Related code is dropping `ClockSource` in favour of `DateAndTimeValueInterface`. The Ethernet history factory's `createDayTimestamp` now takes a `DateAndTimeValueInterface`, and the component factory hands out `DateAndTimeValueInterface` for the `DATE_AND_TIME` component. If this model keeps the old type, passing its time source into those calls probably won't type-check. So I retype the field and drop the now-unused `ClockSource` import. I'm doing this rather than adapting between the two types with a wrapper.

Whoever builds the model must now hand it a `DateAndTimeValueInterface`. That likely means the constructor parameter, and any use of methods that exist only on `ClockSource`, need checking. A test should build the model from a date-and-time source and confirm the bucket timestamps come from it.